The multi-selection spinner misbehaves in two ways. Items loaded from a List<String> leave the start-of-session selection state unset for the first entry, unlike items loaded from an array, so cancel and reset act inconsistently. Separately, the comma-separated category ID string can come out with stray or doubled commas when a selected entry has ID -1. Both should behave consistently.

In the List<String> overload of setItems, I fill mSelection with false and then set mSelection[0] to true, but mSelectionAtStart[0] stays false. Its doc comment says the array overload marks index 0 in both arrays, so the two paths disagree. Anything that compares or restores from mSelectionAtStart, probably on cancel, treats the first item as unselected after a list load. The fix is to mark index 0 in the start array too and bring the comment in line.

In the category-ID builder, the separator is added as soon as an item is selected and a prior ID exists, before checking whether its categoryID is -1. A selected -1 entry therefore emits a comma with no ID after it, giving doubled or trailing commas. I move the separator inside the -1 check so it appears only when an ID is actually appended. Tests should cover a list load followed by cancel, and a selection that mixes -1 entries with real IDs.